The AppLovin ad module is hard to read because of misleading import aliases and field names. The object registry is imported under the name of a store, and the dispatcher interface the module implements is aliased as if it were a state provider. The field that holds the SDK init callback is named as though it held an SDK instance. A reader cannot tell what each piece is. The goal is clear, honest naming that matches the real types, with no change in behavior, so that anyone touching the init and consent flow can follow it.

Today AppLovinAdModule imports core.AdModuleRegistry under the alias InitStore. It also implements app.applovin.TaskDispatcher through the alias SdkStateProvider. It keeps the InitCallback handed to configureAndInit in a @Volatile field called sdkInstance. Nothing in these names is wrong for the compiler, but each one points the reader at the wrong concept. InitStore suggests a data store, not the registry that register() is called on and keyValues is read from. sdkInstance suggests the AppLovin SDK object, yet it only carries a callback. flushPending calls reportResult on it and then nulls it out. The aliases also hide which real type is involved when searching the code.

The fix is mechanical. I drop both aliases and use AdModuleRegistry and TaskDispatcher directly, including in the class header. I rename sdkInstance to initCallback, which matches the InitCallback type of the callback parameter inside configureAndInit. I considered keeping the aliases and only renaming the field, but the aliases are the main source of confusion and they buy nothing. Since TaskDispatcher lives in the same app.applovin package, its import can simply go.

The field rename is not local. umpResult in the consent helper reads module.sdkInstance and calls onConsentComplete on it, so it must switch to initCallback. That file also imports AdModuleRegistry as InitStore and should lose the alias too. The AdMob initializer has the same pattern of aliases: InitCallback as InitStore and BuildConfig as DebugConfig. It gets the same cleanup, with its store parameter and initStore field renamed to callback and initCallback. Its retry path should reuse the local callback rather than re-reading initStore with !!. The InitListener interface parameter is still called store, so it becomes callback as well, keeping named-argument call sites consistent. Other modules that implement InitListener or read the old field names still need a look.

Behavior must stay identical: the same registry calls, the same reportResult arguments, and the field still cleared after reporting in flushPending. There is nothing new to test. The existing init flow should still compile, and a test could check that flushPending reports exactly once and runs the pending runnables. It should also check that umpResult still forwards onConsentComplete to the stored callback when consent is complete.